Tables that a schema script defines can be queried with SELECT, but JDBC metadata does not describe them. DatabaseMetaData.getColumns does not list their columns, and getPrimaryKeys does not report the columns the script marks as keys. Tools that build their views from metadata, such as schema browsers, ORMs and query builders, therefore treat these tables as missing or keyless. Also, when a column carries no base catalog or schema name, getColumns leaves TABLE_CAT and TABLE_SCHEM empty. These tables should appear with the same columns SELECT sees, their key columns should be reported in order, and the catalog and schema should always be filled in.

Right now getColumns loops only over tableNames(catalog, schemaPattern, tableNamePattern) and asks connection.getColumns(table) for each one. It copies BaseCatalogName and BaseSchemaName straight into TABLE_CAT and TABLE_SCHEM. getPrimaryKeys reports a single "rowkey" column for every name tableNames returns. A table that exists only because a schema script declares it never reaches either loop. A column that lacks base names ends up with empty catalog and schema cells, while getPrimaryKeys already uses connection.getName() for both. That gives two answers for the same table.

In getColumns I collect the table names into a list and add the script tables that match the pattern, but only when inSource says the requested catalog and schema refer to this source. For each table I first ask the connection for the script's columns, because a script table should expose exactly what SELECT returns. Only when that gives null do I fall back to getColumns. I prefer this over a separate loop for script tables, because the row-building code stays shared and a table that is both listed and scripted resolves the same way. TABLE_CAT and TABLE_SCHEM fall back to connection.getName() through StringUtils.defaultIfEmpty, which matches getPrimaryKeys.

In getPrimaryKeys I build the escaped pattern once, so that the exact table name also goes to scriptTables as a literal. For each matching script table I report the columns whose IsKey parses true, with KEY_SEQ counting from 1 in script order. JsonException becomes a SQLException, as it does in getColumns.

There are several edge cases. Adding to the list only works if tableNames returns a mutable list, and I still need to confirm that. A script table that tableNames also returns would show up twice, and in getPrimaryKeys it would get both "rowkey" and its script keys. That needs a look. In getColumns I assume getScriptColumns returns null for a name with no script. In getPrimaryKeys I call it only for script tables, so there it should not return null, but that is worth checking too. Tests should pin down several things: getColumns for a script table returns the script's columns and types, with catalog and schema equal to the connection name. A null catalog and a null schema both still include the script tables. A mismatched catalog or schema excludes them. getPrimaryKeys lists only the script's key columns, in order, with KEY_SEQ starting at 1. A name that contains "_" or "%" matches literally.